The app's date and colour helpers are called under several different names, and those names do not agree with one another. In the stream item model, some server dates are read as date-time only and others as date only. Elsewhere the same lookups go by names like getColor, getAppColour, getColour or DateHelper. The result is code that does not build cleanly and dates that are read inconsistently. I want one way to turn any server date into epoch milliseconds, whether or not it includes a time, and one way to look up a colour resource. Every caller, including stream items, should use them.

Today the stream item getters turn server strings into milliseconds through RequestBuilder.getTimeMillis, which wraps one of two parsers. The created, start, end, last-viewed, modified and publish dates go through parseDateTime. The content_data start/end and offer start/end dates go through parseDate. For offers without a row colour, the row colour comes from MallcommApplication.getColorResource. Other files reach the same helpers under different names: JsonApiClient.optTimestamp uses DateHelper.toMillis and DateHelper.parse, IconButtonStyle uses getColor, ReviewDialogConfig uses getAppColour, and EventsListFragment uses getColour and getLocalizedString. None of these match each other, so callers and helpers are out of step.

I'm settling on a single RequestBuilder with getDateFormat, parseDate and toTimestamp, plus getColourResource and getStringResource on MallcommApplication, and pointing every caller at them. I'm not keeping a separate date-time parser, because the server sends both forms for the same kind of field. Two parsers only make callers guess which one a field needs. parseDate first tries "yyyy-MM-dd HH:mm:ss" in UTC, then falls back to "yyyy-MM-dd" in UTC. Empty, null or unreadable input gives null, and toTimestamp maps null to 0. That keeps the existing "0 means not set" convention the getters depend on. getContentStartTime and getOfferStartTime still fall back to getStartTime on 0, and the end-time getters still fall back to getEndTime.

The order of the two attempts matters. A date-only string fails the full pattern and falls through to the short one. A full date-time string has to be tried against the long pattern first, because SimpleDateFormat.parse stops reading once the pattern is satisfied. If the short pattern went first, it would accept "2024-01-01 10:00:00" and quietly drop the time. Times are read as UTC, matching the server. Created, start, end and similar fields now also accept a bare date, read as midnight UTC. That is probably what parseDateTime failed on before, so such fields may now yield a real time where they used to give 0. I also create a fresh SimpleDateFormat per call, since the class isn't thread-safe and these getters can run off the main thread.

Besides the stream item, the other callers need the same renames. That covers optTimestamp in JsonApiClient, the icon button colours, the review dialog button colours, and the events list empty-state colour and string. I still need to search the project for any remaining uses of getTimeMillis, parseDateTime, DateHelper, getColorResource and the other old names. getColourResource reads through the application instance, so anything calling it before onCreate would fail. isReady lets such code check first.

A test should pin down parseDate on a full date-time, a date-only string, an empty string, null and garbage. It should check the exact UTC epoch values and the 0 returned for missing or bad input. At the model level, it should check that getContentStartTime falls back to the top-level start when content_data has no start date. It should also check that a date-only top-level start date now parses to midnight UTC.